The list screen for circumstances builds its alphabetical section list in three places: the initial load, the filtered fetch and pull-to-refresh. All three use local names that mislead readers. The parsed response is called "diffAdvertisingDataModel", although it holds circumstances and has nothing to do with advertising. Other locals are just as opaque: "circStringIn", "diffCircSec" and "tSize". This makes the section-building code hard to follow and easy to break. I want clear, accurate names throughout, with no change to what the screen shows or how it behaves.

The three network callbacks follow the same pattern. Each parses the body with gson into a CircumstancesDataModel and returns early on null. On the UI thread it copies itemsEntity into circumstancesItemsSectionsIn, then builds circumstancesItems by adding a header entity before the first item. It adds another header wherever config.normalizeSectionChar differs between neighbouring bezeichnung values. Header rows are CircumstancesItemsEntity instances with the id -178456663 and "sec" in both string fields. The filter fetch and doRefresh also capture the list size before clearing it, so they can call adapter.notifyItemRangeRemoved.

None of that logic is wrong. The problem is the vocabulary. The parsed model is named diffAdvertisingDataModel, which points a reader at an unrelated feature. circStringIn is not a string but an alias for circumstancesItemsSectionsIn. diffCircSec is a section header row. tSize is the old row count captured before clear(). Someone reading the header-insertion comments has to translate every name, and that is where mistakes creep in. I'll rename these to circumstancesDataModel, loadedItems, sectionHeader and oldSize in all three callbacks, consistently.

The code's shape suggests something bigger: pull the duplicated section-building block into one function shared by fetchJson, the filter fetch and doRefresh. That is probably worth doing, but it changes control flow. The three copies also differ slightly in what follows the block: the refresh stops the swipe spinner, and two of them toggle the SwipeRefreshLayout. Folding them together needs its own careful review. A rename-only pass can be checked by eye, and it makes a later extraction easier because the names will already agree. So I am keeping every statement, literal and call exactly as it is, and only changing identifiers.

A few details need care. loadedItems is still the same list object as circumstancesItemsSectionsIn, not a copy, so the name must not be read as a snapshot. Inside the loop, alphaTitle and sectionHeader are redeclared with val and shadow the outer ones, exactly as alphaTitle and diffCircSec did before. That is legal Kotlin, and I'll keep the shadowing so nothing changes in meaning. The header id -178456663 stays a literal. The comment says the click handler compares against the same number, so I must not touch it. oldSize still has to be read before circumstancesItems.clear(), or the removal notice would cover zero rows. The comments about the lateinit adapter still apply to both notifyItemRangeRemoved calls.

Beyond this file nothing should need to move. These are all locals inside functions or lambdas, so no other class can reference them. I should still grep the project for diffAdvertisingDataModel in case a similar screen copied the same name. If one did, it is a separate cleanup, not part of this one. The Timber tag "EachItemMit" and the log text stay as they are, so log filtering is unaffected.

A test should lock down behaviour that a later refactor could break. Given items "Amt", "Antrag" and "Bau" in that order, the built list starts with an "A" header and has exactly one header per first-character group after normalization. An empty itemsEntity makes noItemsFetchedTextView visible and adds no header. Header rows carry id -178456663. The removal notification after a refresh covers the previous item count. If those pass before and after the rename, the change is confirmed to be cosmetic.